The RecyclerView click and bind callbacks on the deposit management screen name their parameters p1 and p2. Those names say nothing about their meaning, so the handlers are hard to read and maintain. Give the parameters meaningful names without changing behaviour.

DepositManageFragmentLeftRvClick.invoke takes a BindingViewHolder and an Int. It clears isCheck on every model and marks the tapped row's model. It then stores modelPosition and the bean on the fragment and calls notifyDataSetChanged. The parameters are called p1 and p2, which reads like default names for function-type implementations. A reader has to stop and work out that p1 is the holder and p2 is the position. I am renaming them to holder and position and updating the uses of p1 in the body.

The position argument is still not used. currentPos keeps coming from holder.modelPosition, so the logic does not change. Parameter names on an override do not affect callers that invoke the function type positionally. The same rename belongs in the sibling binder and TypeItemClick, and probably other similar callbacks too. There is nothing new to test. The existing single-selection behaviour should just work as before.